In the people-nearby screen, when a list request ("pnlist" or "pnlistmore") comes back with no data, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failed loads should end cleanly and retry the same page.

Right now refresh in PeopleNearbyActivity hides progresView and then only does work when param[0] is non-null. A null payload just hides the progress view. The list's pull or load-more state is never reset, so onLoad never runs on failure. When the load-more path moved page forward before the request, that step stays in place and the next attempt asks for the following page. The other activities sharing this pattern (SNSMsgActivity, SNSFriendActivity, SNSHomeActivity, SearchWeiBo, TopicActivity) are getting the same handling, so this screen should match them.

I'll add an else branch for null data that only handles list tags, checked with startsWith("pnlist"). That keeps null replies to other requests, such as the delete result, doing nothing beyond hiding the progress view. Only "pnlistmore" decrements page, and only the exact match counts. I guard on listView being non-null before calling onLoad. The refresh comment should describe the new behaviour. A test should check that a null "pnlistmore" restores page and stops the indicators, and that a null "pnlist" stops them without touching page.